Several Robolectric test classes for the record-list screens (notes, vaccines, family history, surgery, vitals) each carry their own copy of the same two procedures. One opens the person's record hub and taps a tile to reach the list screen. The other opens a row's overflow popup and picks a menu item. The copies have already started to drift: the vitals steps lay out the tile list and check the started component, while the others do neither. Tests should open tiles and drive row popups in one consistent way, so that a hub or popup change needs fixing in a single place.

Each test class has an `openTile(position)` method. It builds `MainActivity` with `Constant.PERSON_ID` set to `PERSON` and clicks `R.id.CardType` in the given row of `R.id.llMedicalRecord`. It then builds the target activity from `shadowOf(hub).getNextStartedActivity()` and polls `idle()` up to 200 times until the adapter appears. Each also has a `rowMenu` method that clicks a per-screen popup anchor, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the click listener with `findItem(item)`. `VitalsSteps.openFromHub` is a richer copy: it calls `layOut(tiles)`, uses `findViewHolderForAdapterPosition`, and asserts that the started component's class name matches `screen`. So the duplication is already producing different behaviour between suites.

I'll put both procedures in the shared `TestSupport` class, which every one of these tests already imports. `TestSupport.openTile(person, position, screenClass)` returns the built activity, and `TestSupport.popup(recyclerView, position, anchorId, itemId)` fires the menu item. The per-screen polling loop stays in each test, because the readiness check differs (`list.adapter` in most, a `waitFor` on the list's RecyclerView in vitals). The helper should probably keep the vitals safeguards: laying out the tile list before clicking, and asserting the started component. Then a wrong tile index fails clearly instead of building the wrong screen. A generic `Class<T>` parameter lets each caller get its concrete activity type without a cast.

After the switch, these files no longer need the `MainActivity`, `Constant`, `PopupMenu` and `ShadowPopupMenu` imports. Each file's own `row` helper and the `Intent`/`shadowOf` imports may still be used elsewhere, so I need to check them before removing anything. Other list-screen tests probably repeat the same pattern and should move over too. The existing tests then act as the check: every suite must still reach the right screen from its tile position and trigger the same popup actions.